The permission checker calls an unclearly named helper, `a.b`, from a class `a` in the support content package. This makes it hard to tell what the checks do and may not work against the real support library. The storage and camera checks should go through the standard, readable support-library permission call.

Right now `hasStoragePermission` and `hasCameraPermission` pass the activity and a permission string to `a.b`, imported from `android.support.v4.content.a`, and compare the result to 0. The name says nothing about what it does. The new launcher activity and the Robolectric launch run rely on this check. The test grants READ_EXTERNAL_STORAGE and expects the grid of photos to load. So the call has to be one the real support library has and that Robolectric's shadows honour. `ContextCompat.checkSelfPermission` is that call, and it returns the same int the code already compares.

I keep the `== 0` comparison and the literal permission strings as they are. `PackageManager.PERMISSION_GRANTED` would be tidier, but it is not needed here. The class's fields and constructor stay unchanged. Other places in the project probably use the same `a` helper, and they still need a look. A test should pin that a granted storage permission returns true, and an ungranted camera permission returns false.